Code that reads a launch state's job in MeasureScopeDelegate2 and elsewhere types it with a local JobHandle wrapper instead of the kotlinx.coroutines Job the coroutine machinery actually uses. Callers should hold and check the real coroutine Job everywhere, so the types agree across the codebase.

Right now, while handling a slot, MeasureScopeDelegate2 reads launchState.job into a JobHandle local. If the job is non-null, it calls lookaheadScopeState.updateSlot(launchState, true). The field's type is what matters. LaunchState.job, EmitContinuation26.job, ScreenArgs2, RequestDelegate, ComposeViewAttachListener and CameraControlImpl all pass this value around, and the value is really the coroutine Job. JobHandle is a parallel name for it that keeps these call sites out of step with the coroutine API. I could keep JobHandle as a thin alias, but that keeps the mismatch alive. Switching everything to kotlinx.coroutines.Job is the direct fix.

In this file the change is just the import and the local's type. The null check and the updateSlot call keep their current behaviour. The other files need to move together: field types, constructor parameters, isActive reads and cancel calls. For example, ComposeViewAttachListener cancels through Job.DefaultImpls. Any remaining JobHandle uses still need a search. A test should pin down that a non-null job still triggers updateSlot and a null job skips it.